The daily worship summary use case insists on always returning a summary, but some dates and space types have none, so callers cannot treat "nothing for this day" as a normal result. Callers should get an empty result instead, and the parameters should say plainly what is passed.

Right now `GetDailyWorshipSpaceSummary` takes `dailyWorshipDate`, `spaceType` and `lang`. It runs `spaceRepository.getDailyWorshipSpaceSummary` inside `withContextAndException(Dispatchers.IO)` with the fixed group id and declares a non-null `SpaceSummary`. A missing summary for a date is an expected case, not a failure, so the use case should return `SpaceSummary?` and pass the repository's result straight through. I am not turning that case into an exception, because that would mix "no content today" with real errors handled by `withContextAndException`. The repository probably returns a nullable value as well, and I need to confirm that. The group id stays fixed.

What callers pass for the space type is its name, so I rename the parameter to `spaceName`, and `lang` to `language`. The repository arguments keep their own names, `spaceType` and `lang`. Call sites that use named arguments have to be updated, and every caller now has to handle null. A test should check that a null from the repository comes back as null, and that the date, name, language and fixed group id all reach the repository.